In the picture grid, only the first page of a list's part ever shows. Scrolling to the bottom of a long grid does nothing, so the rest of the pictures can never be reached. The grid should load the next page when the user scrolls to its end. It should stop at the last page, and it should not start a second load while one is already running.

Right now CListGridView builds a three-column GridView beside the label list and shows a loading dialog for the first page. After that nothing reacts to scrolling, so later pages never come in. I will give the grid a scroll listener, probably the project's ListConfig wrapping a ScrollCallback, and treat reaching the end as the trigger. The condition has several parts. The grid must overflow, meaning visibleItemCount is less than totalItemCount; otherwise a short grid would keep firing. The last item must be visible: firstVisibleItem plus visibleItemCount equals totalItemCount. There must be no initialLoad still pending and no load already running. Finally, page must be below response.paging.pageCount. When all of that holds, I set loading, increment page, show progressDialog and run loadTask on a new thread, which is the same path the first load probably takes.

The refresh task also needs to clear a reset-pending flag when it clears the banner and photo items. That way a new part starts fresh instead of appending to the old one. The test should pin down the count after the first page, then scroll to the end and wait for the count to grow to the full set. The test file uses 12 and then 20 for this.